The click listener for adding exam attendance does not compile: the lambda handed to liveData captures a local view-model variable that is assigned more than once, so it is not effectively final. The build should succeed again, with attendance submission behaving exactly as it does today.

On click, the listener builds a coroutine LiveData through CoroutineLiveDataKt.liveData with a 5000L timeout. Its lambda calls AddExamAttendanceCoroutineKt.addExamAttendance with examAttendanceViewModel and data. The result is observed on the fragment's view lifecycle owner by ExamAttendanceObserver of kind 0, which closes the progress dialog. Java only lets a lambda capture locals that are effectively final. examAttendanceViewModel is probably assigned more than once earlier in the method, much like the "if null, assign null" pattern in LeaveSubmitClickListener, so the compiler rejects the capture.

I could remove the reassignments, but the same pattern appears in several listeners, and changing that logic risks changing behaviour. The smaller fix is to copy the variable into a final local just before the liveData call and capture that copy. The copy is taken at the point the lambda would have read the value, so it holds the same reference, including null. LeaveSubmitClickListener and TeacherProfileClickListener get the same treatment: TeacherProfileClickListener has four launches, three of them capturing vm. Other listeners probably need a check for the same problem. The main check is that the project compiles. A test should also confirm that submitting attendance still reaches the view model and that the kind-0 observer still closes the dialog.